The popup in the expert classify list screen sets its background with a bare hex literal. A reader has to decode that literal to see it means "fully transparent". I want the intent readable at a glance, with no change to how the popup looks or how it dismisses on an outside touch.

In ExpertClassifyListInfoActivity, the popup gets a ColorDrawable built from 0x00000000. The nearby comment explains that the drawable exists only so an outside touch can dismiss the popup, and that the color is fully transparent. The code still forces the reader to check that the alpha byte is zero. Android's Color.TRANSPARENT has the same value, zero, so switching to it names the intent. I need the import of android.graphics.Color. Behaviour is identical: same drawable value, same focusable and outside-touch handling, same window-alpha dimming, which the dismiss listener restores.

I prefer the platform constant to a local named field, because Color.TRANSPARENT is the idiom other Android code already uses. Another file may repeat the same literal, but that still needs a look and isn't required here. No test can tell the two versions apart. A quick manual check that the popup still dismisses on an outside touch is enough.